The subscribe-now view on the subscription fragment is being renamed to follow the "tv" prefix convention for TextViews. The payment order handler still refers to it by the old name and has to follow, otherwise it stops compiling and payment error snackbars stop showing.

When the payment order response carries an error, PaymentOrderHandler reads the "message" field from responseJson. It then shows that text in a snackbar anchored to the fragment's subscribe-now TextView. The catch block uses the same anchor and shows the exception's localized message prefixed with an empty string. Both paths reach the view through fragment.subscribeNow. Since the fragment field is now tvSubscribeNow, both references have to be updated. I'm keeping the rename rather than adding an alias on the fragment, because a second field for one view would just drift.

Nothing else in the handler changes. The snackbar arguments and the message extraction stay exactly as they are. Other code that touches the old field name, probably the fragment's own binding and any other callbacks, still needs a look. A test should check that an error response shows a snackbar with the server message on tvSubscribeNow, and that an exception does the same with its localized message.